The main view model hands its settings, result and colour-scheme live data straight to any caller as public mutable properties. Only the loading state is behind an accessor. As a result, fragments reach into the view model's fields directly, and the view model's surface is inconsistent. I want these three streams to be read through accessor functions, the same way the loading state already is. The fields themselves should stay internal to the view model. The screens that observe settings and results must keep receiving the same emissions they do today.

Today BaseMainViewModel declares settingsLiveData, resultLiveData and schemesLiveData as public lazily created MutableLiveData. loadingLiveData is already private and exposed through getLoadingLiveData(). Callers such as MyVideoFragment, MyVideoHistoryFragment and MainBrowseFragment observe the properties directly. Inside the view model, the code that posts the settings after a scheme change, the code that sets a success result when an update is available, and startLoading all touch the fields by name. I want the three fields to follow the loading pattern: private backing property plus a plain getter function.

A narrower return type, such as LiveData instead of MutableLiveData, would better limit outside writes. I'm keeping MutableLiveData for now because getLoadingLiveData already returns the mutable type, and matching it keeps the change mechanical. Other callers may post to these streams; that still needs a look before tightening the type. The lazy initialisation stays as it is, so the first getter call creates the instance exactly as the first property access did. Internally I'll route the existing postValue and setValue calls through the new getters so every access goes one way. postValue in startLoading must stay postValue, since it may be called off the main thread.

Every external reference must switch to the getters. That covers the three fragments for result and settings, plus any user of schemesLiveData elsewhere in the project, which I still need to search for. In passing, LoginViewModel's getUserProfile becomes a userProfile property and ProfileLoginActivity is updated to match. A test should pin down that observers registered via getSettingsLiveData and getResultLiveData get the same instance on each call. It should also check that startLoading still delivers a loading resource and that a success result is emitted only when an update is available.